The Robolectric UI tests for the thesis app each keep their own copies of the same helpers: a tap that waits out the screens' 500 ms double-tap guard and then runs the main looper, readers of a TextView's text by id, a loop that runs the main looper until a condition holds or times out, and a sign-in. These copies drift apart and bloat every test class. The tests should share one set of these helpers, and each test's behaviour should stay the same.

StartScreensTest defines `click(Activity, int)`, two `text` overloads and `waitUntil(String, BooleanSupplier)` as package-level statics. `click` sleeps 600 ms so the tap is not dropped by the screens' 500 ms guard, asserts that `performClick` returned true, then idles the main looper. `waitUntil` idles the main looper, checks the condition, and fails with "timed out waiting for …" after 20 seconds, sleeping 20 ms between tries. DefenceAndGradeTest and ThesisPaperTest carry their own near-identical copies of these helpers, along with a private sign-in and a blocking request call, and those copies are drifting.

I'm putting one shared set in TaskBookTest: `click`, `text`, `waitUntil`, `signIn` and `await`. The tests that need them import them statically. I'm not turning StartScreensTest's copies into the canonical set, because its other helpers (`homeFragment`, `texts`) are specific to that class. A separate utility class is an option, but TaskBookTest already sits in the same package and every test here already runs under Robolectric. In StartScreensTest I delete the three helpers and import them from TaskBookTest. Then the `fail`, `Looper` and `BooleanSupplier` imports go unused and have to be removed. `shadowOf` still has other uses, so it stays.

The risk is in behaviour. Callers here pass an `Activity` and an id to `click`, while DefenceAndGradeTest calls `click(view)`. So TaskBookTest probably needs both overloads, and the one that takes an id must keep the 600 ms wait, or taps here get dropped. The shared `waitUntil` has to keep idling the main looper on each pass and keep a timeout long enough for replies that come back on other threads. `text(View, int)` is still used on rows and fragments, so that overload must stay too. The circle tests in the other module get the same cleanup through WalletBillTest, but that is separate.

To check the result, every test in StartScreensTest should pass unchanged: the same assertions and the same timeouts. I also want to confirm that nothing else in the package still calls `StartScreensTest.click` or `text`. Any such caller probably needs its import moved to TaskBookTest.